The parental category blocker dialog does not do its job. Every method in it, including creation, the setup of the category list and saving, is declared native with no Java body. Opening it from the user screen therefore depends entirely on native code behaving, and the logic cannot be read or changed.

The dialog should list every live, movie and series category once each, with the categories already blocked pre-ticked. It should ask for the blocking password, set that password on first use, persist the chosen set and tell the caller. Cancel should just close it.

Right now CategoryBlockerDialog is only a shell. newInstance, setOnBlockCategoriesListener, onCreateDialog, loadCategoriesAndSetupUI and handleSave are all native. So are the lambda bodies and the static bridge methods with unclear names like $r8$lambda$9B4b6oDzoXy6Z0wx93TfgxEzpzg. The fields for the password field, the RecyclerView, the two prompt texts and the Save and Cancel buttons exist, and so do the preference constants, but no Java code uses them. UsuarioFragment implements OnBlockCategoriesListener and opens this dialog, so the whole content-blocking feature rests on code nobody can maintain. The same gap runs through the adapter, the VPN service and the user fragment. I'm filling those in too, so the pieces have to agree on the same contract.

For onCreateDialog I'll inflate DialogCategoryBlockerBinding, assign the existing fields from it, load the categories, and wire Save to handleSave and Cancel to dismiss. The dialog itself will be an AlertDialog built with that view. I'm keeping the existing synthetic lambda classes and the $r8$lambda bridges rather than switching to plain Java lambdas. Other code already refers to those names, and making each bridge a one-line call to the matching private method keeps the structure as it is while giving it real behaviour.

In loadCategoriesAndSetupUI I'll start from a copy of ConteudoCache.listaCategoriasCanais. Then I'll add movie categories, then series categories, each only when no existing Categoria has the same id. Those id checks go in _lambda$loadCategoriesAndSetupUI$2 and $3, comparing getId() to getCategoryId(). Deduplicating by id matters because the same category id can show up across content types. It also keeps the blocked-id set from becoming ambiguous. The blocked set comes from the KEY_BLOCKED_CATEGORIES string set, with an empty HashSet as the default, and goes to CategorySelectionAdapter with a LinearLayoutManager. The adapter drops null categories and null ids in its constructor, which probably protects it against cache entries without ids. It also keeps selectedCategoryIds in sync on both row clicks and checkbox clicks.

handleSave has to deal with two cases. If KEY_BLOCK_PASSWORD has no stored value yet, I'll change the prompt text to say that no password exists and that pressing Save will use the one typed. Then I'll point Save at a handler that stores the typed text, puts the normal handler back, and runs handleSave again. That way the first confirmed save both sets the password and applies the selection. If a password exists and the typed one doesn't match, I'll show an "incorrect password" toast and clear the field. If it matches, I'll write adapter.getSelectedCategoryIds() under KEY_BLOCKED_CATEGORIES, notify the listener if one is set, and dismiss.

Edge cases to keep in mind. The listener may never be set, hence the null check. All categories may be unticked, which saves an empty set. The cache lists may be empty if content hasn't loaded yet, which gives an empty list but should not crash. After the first-use rebind, the Save button has to go back to the normal handler, or every later press would overwrite the password. One thing to check is whether getStringSet returns a set backed by the preferences. The adapter should probably copy it before changing it. That is worth a look in the adapter's constructor.

Tests should cover several things. A category id present in both channels and movies appears once. Stored blocked ids show as ticked. A wrong password leaves the stored set alone and clears the field. The first-use flow stores the typed password and then saves the selection. A correct password saves exactly the ticked ids and calls onCategoriesBlocked with them.